The ad-image base URL is hardcoded as a literal server address in HomeActivity, and the same address is copied into several other classes. Pointing the app at a different server means hunting down every copy. HomeActivity's ad images should follow the app's single configured server address.

Right now HomeActivity sets its `sImgUrl` field to a fixed string naming a specific host, port and the AdImg path. It uses that field as the base for advert image downloads. AppConstant already derives `AD_IMAGE_DEFAULT_URL` from `SERVICE_IP` plus the same path. So the literal in HomeActivity simply duplicates the constant, and it will drift whenever the server moves. I'll initialise `sImgUrl` from `AppConstant.AD_IMAGE_DEFAULT_URL` and add the import. I'm keeping the field rather than inlining the constant, because other code in the activity probably reads or reassigns `sImgUrl`, and that still needs a look.

The same literal sits in RollGoodsActivity, MyReceiver, HomeActivity1, CopyOfHomeActivity, and the service URL in SoapHelper, so those get the same treatment. `SERVICE_IP` is becoming overridable through a system property. A test should check that with the default value the resolved ad-image URL still equals the old string, trailing slash included. With an override set, it should check that the URL follows the new host.